The shared GLES context setup only requests configs that can back offscreen pbuffers, so on some devices a window surface cannot be made with the chosen config. Also, when setup fails partway, the live-context count is never decremented, so it drifts upward. Rendering to window surfaces should work, and the count should stay accurate after failed setups.

Today the attribute list passed to config selection sets EGL_SURFACE_TYPE to EGL_PBUFFER_BIT only. A config picked that way is not guaranteed to support windows, so a later window-surface creation can fail on some drivers. Requesting EGL_PBUFFER_BIT | EGL_WINDOW_BIT keeps pbuffer support and adds window support. I would rather ask for both than keep a second, window-only config, because one config for both uses keeps surfaces compatible with the single context. The comment above the list should say pbuffer and window support. The config in CRGLEnv is probably a deliberate pbuffer-only variant, so I leave it alone.

On teardown, contextCount is decremented only when mBEGLInit is true. The count is probably incremented once the context exists, before init finishes. So an instance that made its context and then failed a later step is counted but never uncounted. Keying the decrement on mEGLContext != EGL14.EGL_NO_CONTEXT ties it to what was counted. I still need to confirm that the increment really happens right after context creation. I also need to check that mEGLContext is not reset earlier in the destroy path, or the decrement is skipped, and that a second release cannot decrement twice. Tests should check that a chosen config can create a window surface. They should also check that contextCount returns to its starting value after both a successful create/release and an init that fails after the context exists.